Progress dialogs built through DialogHelper are plain ProgressDialogs set up separately from the app's own LoadingDialog, so the two can drift apart in look and behaviour. Every progress dialog should come from one shared setup, so it looks and behaves the same everywhere.

Right now DialogHelper.createDialog builds a ProgressDialog by hand. It sets the title, message and indeterminate flag and turns off cancelling. LoadingDialog.create already does the same setup, but it takes an Activity, while createDialog only receives a Context. I could cast the Context to Activity, but that would fail for any caller that passes something else. Since ProgressDialog's constructor accepts a Context anyway, I'll widen LoadingDialog's constructor and create to take a Context. Then createDialog can just return LoadingDialog.create. The return type stays ProgressDialog, because LoadingDialog extends it, so callers of createDialog don't change.

I still need to check that LoadingDialog.create also calls setCancelable(false). If it doesn't, the dialogs become cancellable, which is a change in behaviour. Existing callers of LoadingDialog.create that pass an Activity should still compile, since an Activity is a Context. A test should check four things about the dialog createDialog returns: it is a LoadingDialog, it has the given title, it has the given message, and it has the given indeterminate setting. It should also check that the dialog can't be cancelled.